On a category screen, tapping a different sound only pauses the previous MediaPlayer, so players pile up unreleased. Finding a row's sound also depends on its text being the very same string object, so a row whose text is equal but rebuilt can hang or miss its sound. Players should be freed, and rows matched by their text.

Today, when another row is tapped, Third calls mySound.pause() and then assigns a fresh MediaPlayer.create(...) to mySound. The old player is dropped without release(). onBackPressed also only pauses. Second has the same pause-then-create pattern. I'll switch those to release(), which frees the player and moves it to its end state. The sound lookup's do-while loop tests getString(i) != buttonText. That compares references, not content. It probably works only because the cell text and the resource string happen to be the same instance.

The test has to pin both. In the sound test I first call append("") on cell (1,0). That should leave the text unchanged but make it a different object, so only a content comparison (equals) finds the row. I keep the first player before tapping row 10 and assert its shadow state is END. SecondTest gets the same END check.